The document-generation action class has collected many variables that are assigned and never read, plus imports nothing uses. These include an unused download URL built per generated file, repeated orientation lookups, unused template header and footer handles, index counters, an empty if block, placeholder result maps, and parallel lists built next to arrays. The clutter makes the report and attachment logic hard to follow and triggers compiler warnings. I want it tidied so the code reads cleanly, with exactly the same documents, tables and attachment paths produced as today.

The export methods share a pattern. Each one copies plname into a local filename only to pass it to the DCContext constructor. After createDoc, two of them build a second context, sourceDc2, and then a downUrl string from the portal URL and sourceDc2.getDownloadURL(). Nothing reads that string afterwards. The attachment lookup declares index, dangerIndex and regulateIndex and never reads them, and a comment says so. It also fills a result map with listDef and content, has an empty if on UtilString.isEmpty(controlShapeId), and declares content, builder and file, none of which are used.

The term and organization table builders each fill two structures from the same loop: a String[][] strArray2 and a LinkedList. Only the array is read, through a second alias called data. The document-merge code stores pageSetup.getOrientation() in an orientation local and then calls it again for mergeOrientation or inside the if. The hand-manual method fetches the template header and footer from section1 and never touches them. The data-map builder creates several HashSets, a tempMap and a run of empty JSONArrays that nothing fills. Elsewhere there is an unused indexMap, a b1 timestamp and a suffix substring. None of this changes any output. It only hides the real flow and produces warnings.

I will delete the dead locals and not try to put them to use. Wiring downUrl or the counters into the output would change behaviour, and that is not the goal. In the table builders I will build directly into one array named data and drop the list and the alias. I will also size each row array from header.length or orgheader.length rather than a literal 2. That ties the row width to the header that drives table.resetCells. The values still go into indices 0 and 1, and the existing comment already says the header must keep exactly two entries, so the result is the same. The redundant parentheses around header in the length expressions go too. I will inline plname into the DCContext constructor calls. Once the sets and list go, HashSet, LinkedList and Set are unused imports. HashMap stays because it is probably still used elsewhere in the file. I will trim the counters comment so it no longer refers to declarations that no longer exist.

The edge cases are the calls that disappear along with their variables. getDownloadURL, getPortalUrl, getOrientation, getHeader and getFooter look like plain getters, but I still need to check that none of them has a side effect the later code depends on. sourceDc2 itself is still constructed, so anything its constructor does still happens. The dropped suffix computation called fileName.substring. If getFileName could ever return null, that call would have thrown, whereas path+fileName alone just concatenates. That difference is worth a look, though it probably never occurs.

No other file should need to change, because every removed name is a local or an import. If UtilString is used only by the empty if, its import becomes unused. I will check that while compiling and leave it alone if other code still references it.

A test should pin down behaviour that must not move. The generated .doc for a process with three terms should still contain a 4 × 2 term table with widths 150 and 500 and the same cell text. The organization table should behave the same way. Landscape sections should merge as before. When several uploads exist, the attachment helper should still return the last file's path+fileName. A compile with warnings enabled should show the unused-variable and unused-import warnings gone for this class.